The feed-parsing rule classes, such as the enclosure, feed-link and xml:base rules, are hard to read. Their constructor and callback parameters carry meaningless names like c, s, as, i, obj and feedentry, so you cannot tell which argument is the attribute index, the parsed value or the target entry. Rename them descriptively so the rules can be maintained safely, with parsing behaviour left exactly as it is.

In EnclosureRule the constructor takes the owning EntryRules, a com.a.a.a.c, a string and varargs strings, passes the last three to super, and stores the owner. The callback a(int, String, Object) casts the object to FeedEntry and switches on the integer. Index 0 stores linkType. Index 1 stores enclosureUrl and, when linkType contains "image", puts it as "thumb". Any other index only builds a log string. None of the names says this. I'll rename the constructor parameters to owner, ruleType, locationPath and attributeNames. Because the parameter then shadows the field, the assignment has to become this.owner = owner, or the field is never set. The callback parameters become index, value and target, and the cast local becomes entry.

FeedLinkRule and FeedXmlBaseRule follow the same pattern, so they get the same naming. In FeedLinkRule the unused s1 becomes logMsg. This is a pure rename, so the case order, the null checks on type and rel, the putValue keys ("thumb", "link", "media_link", "feed_xmlbase") and the null guard in the xml:base rule all stay as they are. A test should feed type and then url into EnclosureRule and check that only image types set "thumb". It should also confirm that owner is still assigned after construction.